The connection fields in AppSettings have misleading names. `host` actually holds the user-visible connection name, and `user` holds the network address being connected to. Code that reads them is easy to get wrong. Rename them so each name says what the field holds, with no change in behaviour.

In `onConnectionReady`, when the dialog is showing and `AppSettings.host` is empty, the code copies `connection.getServerName()` into `host` and calls `renameConnection(AppSettings.connectionId, AppSettings.host)`. So `host` is really the connection's display name, not an address. The connection list also writes the parsed address (`namePort[0]`) into `user`. Elsewhere `host` is used as the key for stored SSH passwords and auth-reset entries. The names say the opposite of what the fields hold.

I'll rename `host` to `connectionName` and `user` to `hostAddress` rather than adding new fields beside the old ones, because two sets of names would keep the confusion alive. This is a plain rename, so every reader and writer has to move together: this view, the password lookup in `DesktopActivity`, `ConnectionListActivity`, and `resetConnectionFields`. Other users probably remain and still need a search. A test should pin down that `resetConnectionFields` still sets both renamed fields to an empty string. It should also check that a connection whose name is empty still gets renamed to the server name.